A call pushed to the app while it has no running task (every screen closed, only the process left) should still raise a system notification carrying the call's description. Today that case is probably missed, so a caregiver can lose an incoming device call.

The push path starts at PushManager.deliverMessage, which receives the JSON carrying did, description and music. I still need to check how it decides between the foreground and a notification. My guess is that it asks ActivityManager for the running tasks and reads the top one. With no task at all, that lookup probably either fails on an empty list or returns early, so no notification is posted. The handling should treat "no task" as "in the background" and go on to notify, not bail out.

The test logs in through Host.login without building any activity, then delivers a call push. It lets the looper run, then reads the first notification from the shadow NotificationManager. It pins down that the content text is exactly the pushed description, "客厅呼叫器正在呼叫", so the notification really comes from this message. Other tests cover the case where screens are open.